When a sample is written as a single-entry table (the non-sync case), timeDelta is cut down to its low byte, and the byte above it is always zero. Any delta of 256 or more comes out wrong, which corrupts sample timing. The table should hold the low 16 bits of timeDelta, written big-endian.

In TrackSampleWriter, when isSync is 0 the code resets boxBuffer to 8 bytes. Bytes 0–1 hold the count of 1. Byte 2 is hard-coded to zero and byte 3 holds timeDelta & 0xFF. Bytes 4 onward take timeOffsetUs big-endian, shifting from 24 down. So the delta field is really two bytes wide, but only one byte of it is used. Any timeDelta of 256 or more wraps around, which is what goes wrong.

The fix is to fill byte 2 with (timeDelta >> 8) & 0xFF. The table keeps its fixed 8-byte layout, and the delta becomes a 16-bit big-endian value that matches the offset's byte order. I'm not widening the field, because that would change the format for whatever reads it. Deltas above 16 bits will still truncate, and the comment should say that. A test should write deltas of 255, 256 and 0xFFFF and check bytes 2–3. It should also confirm that the offset bytes are not touched.